The follow dialog test asserts that accepting the dialog stores a hard-coded version string ("19.09.37") under "app_first_time" in the "youtube_gold" preferences. That pins a detail the app should not be held to. The test should check only what a user sees.

Right now the test shows the follow dialog, clicks the positive button and idles the main looper. It then checks two things: that a VIEW intent starts, and that App.getAppContext() holds "19.09.37" for "app_first_time". The second check ties the test to a literal version string and to a preference the accept path probably should not be expected to write. A test that breaks on a version bump, or on a change in how acceptance is remembered, tells us nothing about behaviour.

I'll drop that assertion and the App import it alone needs, and keep the intent check and the reset-and-reshow step that follows. Without the pref, VersionCheckTaskTest can no longer seed it. So there the follow dialog stays open and the update dialog comes over it. That test should then expect the latest dialog's title to be join_developer rather than no dialog at all.